Once a user has logged in, the app never starts listening for new notifications. Messages from the school server are not picked up and unread counts do not show. The side menu also has a message-center entry, but tapping it does nothing. Logged-in users need background delivery of notifications and a working menu item that opens the message center with per-category unread counts.

Right now MainActivity's onCreate sets up the sliding menu list and attaches itself as the click listener, and that is all it does. onItemClick has a switch with only a default branch, so every menu row is ignored, including the message-center row at position 4. Nothing starts PushService or PollingService, so new notifications never reach the device. I will start both services from onCreate, but only when a stored user exists, which I check with UserInfoDaoImpl's findFirst returning non-null. Starting them with no logged-in user would mean polling with no identity. I start them here rather than from the login screen so that a relaunch with a saved user also brings them back. startService does not create a second instance of an already-running service, so recreating the activity on rotation does no harm. The login path probably needs a look as well, to confirm that it reaches MainActivity after the user is saved.

For the menu, I add a case 4 that calls switchContent with a new MsgCenterFragment. This follows how the menu already swaps content. A test should log in, open the message center, and check that it lists one row per JYYP_NotifyShowType with the correct unread badge counts. It should also check that tapping a category opens MsgListActivity and that paging and deleting work there.